The child rank list fragment no longer matches the renamed APIs of its base fragment and of the rank header view, so it fails to build. It should use the current methods and behave as before: a pull-to-refresh reload without the normal loading indicator, the same top-ranker header, and one shared custom id per parent tab.

The fragment calls three APIs whose names have changed elsewhere. It reloads through lazyLoadData(showNormalLoading = false). It fills the top-ranker header through headerView.refreshDataToView(fragmentActive, lastTop). It overrides buildCustomId so the id is parentType alone. The base fragment and the header view probably now expose these as requestData, setDataToView and resolveCustomId. The rank list adapter already switches to setDataToView for its items, so the fragment has to follow. I keep every argument as it is: false for the loading flag, the same request host and item for the header, and the same body for the override.

I am not adding compatibility shims on the base class or the view. A rename that leaves the old names around invites drift. I still need to check that requestData's boolean means the same thing as showNormalLoading, so that pull-to-refresh keeps hiding the normal indicator. The override also has to actually override resolveCustomId. If it silently stopped overriding, child fragments would lose the shared per-parent id. A test should pin down both: the refresh path shows no normal loading indicator, and the custom id equals parentType.toString() whatever customId is passed in.